When the user-option screen is recreated, for example after rotation or the app being restored, its listener is lost, so every callback is silently skipped and the user can't move on. The host activity should be reconnected as the listener when it can take that role. The first immediate access-point check should also run reliably so a phone already connected proceeds at once.

Today `userListener` is set only by `start`. When the system recreates `UserOptionFragment` it is built the default way, `userListener` stays null, and every listener call becomes a no-op. The fix is to fall back to the host in `onViewCreated`: if `userListener` is still null, I take `activity as? UserOptionListener`. Calling it only when null keeps a listener passed through `start` from being overwritten. If the activity doesn't implement the interface, behaviour stays as it is now, null and skipped, and I update the doc comment on `userListener` to say so. I prefer this to reattaching in `onAttach` because the view lifecycle is where the listener is first needed.

In `onStart`, `checkApConnected()` currently runs before the interval poll is set up. That setup first cancels any earlier subscription. If the early check finds the phone connected and moves on, the poll probably still starts afterward and keeps ticking. So I move the one-shot check after the `subscribe` call, so anything it does to the subscription sticks. This is an inference; I still need to confirm what `checkApConnected` does with `subscription`. A test should recreate the fragment under a host that implements the interface and check that callbacks reach it. It should also check that an already-connected start leaves no poll running.